In the now-playing action handler, the "next" action is matched against a constant whose name, `KeyMappings.VARIANT_3`, does not say what it stands for. That makes the skip-to-next branch hard to read and easy to break. The branch should refer to the "next" action plainly, with skipping behaving the same as before.

In `ActionHandler2`'s `invoke` chain, each incoming `target` is compared with `NowPlayingUtilsKt.nullSafeEquals` against a known action. A match on `MediaKind.Previous` calls `controller.skipToPrevious()`. A match on `KeyMappings.VARIANT_3` calls `controller.skipToNext()`. Next to `MediaKind.Previous` and `UiState3.NEXT_ALBUM`, the name `VARIANT_3` is unclear, and only the call beside it shows it means "next". I want the comparison to use a `KeyMappings` constant named `NEXT` so the branch reads like its neighbours.

I'm referencing a `NEXT` constant on `KeyMappings` rather than adding a literal, so the comparison target stays in one shared place. I still need to check that `KeyMappings.NEXT` exists and is the same value `VARIANT_3` held. If it isn't, skip-to-next silently stops matching. A test should send the "next" action through the handler and assert that `skipToNext` is called, and that the previous and next-album branches still route as they do now.